The order-date screen breaks after the system recreates it, for example after process death or a configuration change. The shared static instance still points at the old fragment, so hiding the on-screen fragment when moving to the next step misses the visible one. Separately, an error reply that arrives after the user has left the screen can crash the app when it tries to show its toast. The screen should hide correctly after recreation and show server errors without crashing.

OrderDateFragment keeps a cached static `fragment`, and openNext() hides whatever newInstance() returns. The static is only set by newInstance(). When the system recreates the fragment itself, the visible instance is never stored, so the hide targets a stale object. It also keeps referring to a destroyed fragment after it is gone. In the Retrofit error path, both toasts use getContext(), which is null once the fragment has detached. A late response then crashes when it builds the Toast.

I'll assign `fragment = this` in onCreate, so whichever instance was created last is the cached one, including instances the system restores. In onDestroy I'll clear the field, but only when it still points at this instance, so an old instance being torn down cannot clear a newer one. Rebuilding the lookup with the FragmentManager would also work, but the existing callers depend on the static, and the same pattern is being applied to PayInfoFragment and MyCartsFragment. For the toasts I'll use MyApplication.getAppContext(), so the message still shows after detach without needing a live activity. I'll also update the field's doc comment to describe the new rule.

A test should pin down two things. After the system recreates the fragment, openNext hides the visible instance. An error reply that arrives after the screen is destroyed shows its message as a toast and does not crash. The related OrderFragment test, which checks that the failure toast appears after the screen is destroyed, is the model to follow.